Clicks in the sales person list are routed through a shared, integer-keyed dispatcher class that holds references to adapters and holders. This makes the click paths hard to follow and easy to break. Each click should go straight to the adapter's own callback with the data the callback needs. User-visible behaviour should not change.

Right now SalesPersonViewHolder sets a ClickDispatcher on its row button. The dispatcher is built with code 22, the adapter and the holder itself, and some central switch probably decides what to do with them. SalesPersonListAdapter does the same thing with codes 12 and 13 for the status icon and the selection row. Nothing in the holder says which callback actually fires, and every new row type means adding another magic number in the dispatcher. I'll swap each of these for a lambda that calls the adapter's callback directly. In the holder, the lambda reads the item at getBindingAdapterPosition() from getCurrentList(), casts it to SalesPersonItemResponse and passes it to onItemClick.

Reading the position when the click happens, and not when the holder is bound, keeps recycled holders correct. Only the adapter's active listener follows the same pattern. The remove click passes the bound item, and the active click passes the holder's binding position. Once nothing references ClickDispatcher I still need to look at whether it can be deleted or whether other code uses it. Tests should pin down that a row click delivers the item at the clicked position, including after the list changes.